On the teamwork "添加配偶" form, the submit button does not clearly stay busy through the whole request, so a second tap could send a duplicate member. The button should keep its busy animation until the form has closed, and a test should pin this down.

The teamwork MemberCreateActivityTest already covers J19. It opens the form from the tree, submits it, idles for 1000 ms, and asserts that the form is finishing and that the server and the tree both hold the new spouse. It says nothing about the submit button. The spouse form and the personal member form probably share RoundButton submit behaviour. If the animation stops as soon as the request returns, or is reset before finish, the user can tap again in the gap. Wherever the activity resets the button after a success, that reset still needs a look.

In the test I want to check the button at the moment the form is finishing. I cast the view found by R.id.activity_teamwork_membercreate_button_submit to RoundButton and assert isAnimating() right after isFinishing(). That means a success leaves the button busy rather than resetting it. The personal-side test gets a matching check while the request is still pending, so both sides are pinned down.